Background work in this file, and at several other call sites, is handed to schedulers through a shared catch-all runnable that picks its behaviour from an integer code, 21 here. Nobody can tell what the task does without looking up that code. Each site should state its work directly. Scheduling and behaviour must stay the same.

When stateFlags.isEnableLocationProviderStateManagerGmsPrewarm() is on, the lazy path schedules `new RunnableDispatcher(this, 21)` on Schedulers.io(). The settings request and the client are already wrapped in memoizing suppliers through Suppliers.memoize. So I take this task to be a prewarm of those suppliers off the constructing thread. Code 21 says none of that. I plan to replace it with a lambda that calls `warmUp(this)`, keeping the same scheduler, the same flag check, and the same argument. I still need to confirm that `warmUp` does exactly what code 21 does, and I'm choosing a lambda over a named inner class because every other converted site, such as the ones for codes 7, 10 and 20, is moving to lambdas too.

Once the import is unused I drop it. I'll check whether RunnableDispatcher still has other users, which decides whether the class itself can go. A test should show that the prewarm runs on the io scheduler only when the flag is set. It should also check that the memoized suppliers are built at most once when prewarm and a normal request race.